When the multiplayer server reports that a training session is in the lobby, or that a start is requested, the lobby and effort-to-start UI updates fire directly from the socket's callback thread. These UI updates should run on the main thread, so the play screen updates reliably instead of touching views from a background thread.

TrainingStateCallback implements the socket callback, and its methods run on the socket's own thread. In the lobby branch it sets session.elapsedMillis, taking serverTimeMs as is in signage mode and negated otherwise, and then calls session.handleUiEvent(IN_LOBBY) directly. onStartRequested moves the state from IN_LOBBY to READY_TO_START and then calls handleUiEvent(EFFORT_TO_START) on that same thread. handleUiEvent probably drives the activity's views, so calling it off the main thread is the likely cause of the misbehaving UI.

The session already has a mainHandler, so I wrap only the handleUiEvent calls in mainHandler.post. The elapsedMillis assignment and the updateState call stay synchronous. That way state is consistent as soon as the callback returns, and only the UI work is deferred. Making the whole callback switch threads would instead delay state changes that later callbacks may check. One edge case: the posted event runs later, so by then the state may have moved on. That should be acceptable for these prompts. I also need to check the other overrides, such as onReset, for the same direct UI calls. A test should confirm that the state changes immediately while handleUiEvent runs only once the main looper drains.